The SPVFrame setup code has become untidy. The file menu's "Merge Resource Pool..." entry is placed by inserting it at a fixed index after the menu is already built, so its position depends on counting the other entries and breaks quietly if one is added. The imports repeat one class while other classes are written out by full package name, and a few leftover placeholder comments say nothing. I want the frame code cleaned up so the menu reads in the order it appears, with no change to what the user sees or does.

Right now the constructor builds the file menu by adding its entries in turn, ending with "Exit", adds the menu to the menu bar, and only then calls fileMenu.insert with a new AbstractAction for "Merge Resource Pool..." at position 2. That action just calls mergeResourcePool(). Elsewhere the class declares taskForm as a javax.swing.JDialog and, in the task row handler, creates it with a fully qualified JDialog and a fully qualified java.awt.Dimension for the SettingsPanel, while the import block lists java.util.Date twice. There are also bare comments such as "menu items", "toolbar items" and "after load" that describe nothing.

The real weakness is the hard-coded index. Anyone reading the build sequence sees Exit as the last entry and has to notice the later insert to learn that the merge item sits elsewhere, and adding or removing an earlier entry moves it without warning. I'd rather add the merge action in sequence, directly before Exit, using the same fileMenu.add style as its neighbours. Adding it where it belongs is simpler than keeping the insert and recomputing the index or fetching the item count. I need to check which entries come before Exit: if they are exactly the open and save actions, index 2 was already just before Exit and the visible order does not change. If there are more or fewer, the item moves, and I have to decide whether before Exit is still right, which I think it is. The insert happened after menuBar.add, but the action is the same object either way, so behaviour should not change.

The rest is tidying with no effect at runtime. I'll import javax.swing.JDialog and java.awt.Dimension and use the short names in the taskForm field and where the dialog and SettingsPanel are built. I'll drop the repeated Date import, which is redundant but harmless, and delete the empty comments. The "one form: its parts are static" and "subproject rows start closed" comments explain something, so they stay. Nothing outside this class should need to change, though I'll confirm nothing else depends on the merge entry's index in the file menu.

For testing, the useful check is the structure of the file menu: build the frame, or the menu bar if it can be built headless, and confirm "Merge Resource Pool..." comes right after the save entry and right before "Exit", and that Exit is last. A quick manual check that the merge action still opens its flow and that double-clicking a task still opens the "Update Task" dialog at its usual size covers the renamed references.